The game's level screen and the problem-report form set text colours with raw hexadecimal ARGB literals scattered through the code. Readers have to decode each value to know whether it means yellow, red, green or white. This makes the timer colour logic and the form's error highlighting harder to follow and easier to get wrong. The colours should be written in a form that names them, so intent is obvious at a glance. What players see on screen must not change.

In LevelInterface the info TextView gets its colour from packed integers in several places. The colour is 0xFFFFFF00 at setup and on reset. In the countdown it becomes 0xFFFF0000 once timeLeft is at or below 3000, 0xFF00FF00 while a time extension is still in effect, and 0xFFFFFF00 again once the extension has elapsed. It also becomes 0xFF00FF00 when the time-bonus toast is shown. ReportProblem does the same thing: it uses 0xFFFF0000 for flagged fields and 0xFFFFFFFF in clearFlags. These literals are fully opaque yellow, red, green and white, which are exactly the values of the platform's Color.YELLOW, Color.RED, Color.GREEN and Color.WHITE.

I'll import android.graphics.Color in both activities and replace each literal with the matching constant. I considered defining colour resources or private named constants for roles like "warning" or "extended". The platform constants already say what the value is, though, and moving to resources would add XML and getResources lookups for no gain at this size. Using the SDK constants keeps each call site readable without new files.

There is no behaviour change to reason about. The branching in the countdown, including the timeLeft <= 3000 check, the extended comparisons and resetting extended to 0, stays untouched. The only risk is a mismatched substitution, so I'll check each literal's channels: FF alpha, then RGB. I'll also search both files for any leftover hex colour calls. A test, if one is written, should simply assert that the info view's current text colour equals Color.RED below the threshold and Color.YELLOW at rest. It should also check that clearFlags restores Color.WHITE on all three labels.